Several classes name fields and locals in ways that break Java conventions or say nothing about their content. Examples are capitalized field names like ContactAlwaysList, ContactAlwaysNum and DataSize, and placeholders like htmlThree or jsonObjectThree. This makes the code harder to read and maintain. These should get conventional lowerCamelCase, descriptive names. Behaviour must not change, and this fragment's contact list and count display must keep working exactly as they do now.

In this fragment, the two view fields injected through @ViewInject are named ContactAlwaysList and ContactAlwaysNum. Capitalized names like these read as type names, not fields. The injection is keyed on the resource id in the annotation (R.id.contact_always_list, R.id.contact_always_num), not on the field name, so I can rename them to contactAlwaysList and contactAlwaysNum without touching the layout. The uses are the setAdapter and setOnItemClickListener calls on the list and the setText call that shows the "位联系人" count. All of them move with the rename. I deliberately leave modelList and the adapter setup alone. The comment says the adapter holds that same list and it must never be reassigned. This is a pure rename, so that invariant stays intact.

The same cleanup runs across other classes. DataSize becomes dataSize. The jsonObjectFirst/Second/Three chain becomes response/datas/rows, and htmlThree becomes htmlContent. There are no behavioural checks to add. The main thing to pin down is that the project still compiles. Beyond that, I should check by hand that the contact count text and the empty/non-empty animator switching behave the same as before.